CustomProgressButton exposes its inflated layout binding under a type that callers no longer use. Screens across the app reach into the button through several different names for that binding (buttonBinding, state, viewBinding, buttonState, loader) and call setButtonBackground and setButtonIcon. None of these exist on the view today, so those callers don't compile. The button should accept all of these names, with each one behaving exactly like the existing binding, setContainerBackground and setIconBackground.

Today the view inflates custom_progress_button with DataBindingUtil.inflate into a single public field, binding, of type bindings.ProgressButtonBinding. It then fixes the root height at 58dp. setContainerBackground sets the root's background. setIconBackground sets the icon's background and makes the icon VISIBLE. The binding base now lives in app.binding as ProgressButtonViewBinding, and the generated CustomProgressButtonBinding extends it. That base already offers the alias setters callers expect (setEnabled, setActive, setShown, setLoading) and the label/textView pair. So I switch the field type and import to it. I still need to check that the layout really maps to that subclass, or the cast inside inflate will fail at runtime.

For the extra names, I declare them as further public fields of the same type. Right after inflation I point them all at the one binding, so every name is literally the same object and there is no second inflation or copy of state. Getters would be cleaner, but callers read these as fields, the same way they read binding. The catch is that they are plain mutable fields: if a caller reassigned one, it would drift from the others. That is acceptable here. setButtonBackground and setButtonIcon simply delegate to the existing setters, so behaviour stays in one place. A test should check that each alias is the same instance as binding. It should also check that setButtonBackground changes the root background and that setButtonIcon sets the icon background and leaves the icon VISIBLE.